Three public fields on the game canvas have names that do not match what they hold. This misleads anyone reading the boss-drop logic, the save/load code, or the end-of-stage scoring. The "slot X" array is really a list of boss type IDs. The "skill levels" table really counts how many gems each boss still has to drop. The "turn count" is really the player's best combo in the stage. Please rename them so the names say what they mean, along with the tests and the call sites in the other classes. Gameplay, scoring and existing save data must stay exactly as they are.

The canvas declares `slotXs` as an int array initialised to {181, 282, 381, 483, 582, 684}. Nothing treats those values as x positions. The stage code calls `indexOf(node.typeId, slotXs)` when a monster dies, and `Enemy` calls `indexOf(param, slotXs)` when a boss gem is picked up. So the array is a lookup of boss type IDs, and the position in it is the boss index. `skillLevels` is a 6-by-3 table indexed by that boss index and by gem kind (`state - 9` in `Enemy`). It starts at 10, 15 or 25 per entry. The gem pickup decrements it, and the boss death loop reads it as a cap on how many gems to spawn. It holds remaining boss drops, not skill levels.

`turnCount` is the third misnamed field. It is reset to 0 at stage start. When a combo ends, it is raised to `comboCount` if it is lower, either after `hintDelayMs` passes or when the next action does not continue the combo. It is drawn in row 4 of the result screen and graded as `(turnCount - 1) / 50 + 1`, capped at 5. That is a best-combo value, and nothing in the code counts turns.

I want the names to match these roles: `bossTypeIds`, `bossDrops` and `bestCombo`. I considered leaving the names and adding comments. But the fields are public and read from several classes and from tests, so a comment in one place does not help a reader at the call sites. I also considered folding the boss data into a small class. That would change how the save routine walks the table, and it would change what the tests poke at, which is more than this needs. A plain rename keeps every read and write exactly where it is.

The main edge case is persistence. The save routine writes `skillLevels` row by row with `writeInt`, followed by `breadCount` and the rest. The load routine reads in the same order. After the rename the loops iterate `bossDrops` with the same bounds and the same order, so the record layout is byte-for-byte unchanged and old saves still load. The new-game reset that reassigns the table to its defaults must use the new name with the same literal values.

Other places need updating too. In the boss-death loop I will rename the local `lastEnemySprite` to `dropsLeft`, since it counts down the remaining drops. I will also fix that loop's comment: it says the cap is `bonusLevel + 2`, but the loop actually runs up to `cellCursor + 2`, where `cellCursor` appears to be the difficulty. `Enemy`'s gem pickup and both best-combo updates in the stage code must switch to the new names. So must the field reset at stage start and the scoring and result-drawing code on the canvas.

For tests, `ActorTest` snapshots the first boss's drop row before a kill, so it should clone `bossDrops[0]`. `ResultTest` sets the best combo to 120 and expects a combo grade of 3, since (120 - 1) / 50 + 1 is 3. It also checks that the reset zeroes the field, so it should use `bestCombo`. These tests should keep passing unchanged in substance. That confirms the rename alters no behaviour.